The wallet screens import `TransactionStepFragment` from several different packages, such as `base.transaction`, `base.fragments`, `transaction.base` and `fragment.base`. This one uses `presentation.base.transaction`. Every screen should import the same base step fragment from one agreed package. Then they compile against one class, and the imports stay readable.

This virtual card flow step imports `TransactionStepFragment` from `com.soltatec.ziraatwallet.presentation.base.transaction`. Its neighbours use `base.steps`, `base.fragments`, `transaction.fragments`, `fragments.base`, and more. The class is being brought to a single home at `com.soltatec.ziraatwallet.presentation.base`, and the other wallet screens are moving to that path now. This file has to follow, or it will point at a package that probably no longer holds the class. Only the import changes. The class name, the superclass use and the other imports stay as they are, so no behaviour changes.

I could add a re-exporting subclass in each old package instead. That would keep the scattered paths alive, which defeats the point. One edge case needs care. The core module has its own `TransactionStepFragment` under `ziraatcore.presentation.transaction2`, and that one must not be mixed up with the wallet class. There is no logic to test. A clean build of the wallet module is the real check, and it should show that no file still imports from an old package.